The messages screen is fragile in several ways. If fetching the auth token throws an IOException, the app crashes instead of carrying on. A file attached to one message is sent again with the next message. The broadcast receiver for incoming messages is never released when the screen closes, so it leaks and can pile up copies. The user list can be null before the server answers. Placeholder files go to the public Pictures folder instead of app-private storage. A failed user lookup leaves a stale check flag set. The screen should handle all of these cleanly.

In onCreate, a background runnable calls getAccessToken(), and any IOException is rethrown as a RuntimeException. That kills the app because of a network or credentials hiccup. The log line right after it already handles a null token_auth ("token nulo"). So I'll print the stack trace and let token_auth stay null, which is a state the code already expects. Anything downstream that sends with a null token still needs a look, but a failed request is better than a crash.

The MyBroadcastReceiver is created as a local inside onCreate and registered, with RECEIVER_NOT_EXPORTED on O and above. Nothing ever unregisters it. Every time the activity is recreated, another receiver stays registered and holds the old activity. I'll make objReciver a field and unregister it in onDestroy before super.onDestroy(). It is registered in onCreate, so onDestroy is the matching point. onPause/onResume would drop broadcasts while the screen is in the background, which changes behaviour I don't want to touch here. One caveat: if the registration call itself threw, unregisterReceiver would throw too. The registration is unconditional in onCreate, though, so the receiver should always be there.

The send path reads selectedFileUri inside a runnable on executorService. That field is never cleared, so the next message sends the old file again. The runnable also reads the field later, so the value can change under it. I'll copy the Uri into a local before submitting, null the field, and pass the local to SubirArchivoMensaje. That fixes the resend and the race in one step. Clearing it only after the upload finishes would still let a second tap pick up the same file.

When no file is chosen, the code builds an empty placeholder inside a "seguridadFiles" subfolder of Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). On newer Android that is deprecated and scoped-storage restricted, and it dumps junk into the user's gallery. getFilesDir() needs no permission and keeps the file private, which matches how the comment says AlertasRapidas does it. The Environment import then goes away.

json_usuarios was declared without a value, so anything that reads it before the server responds hits a null. I'll start it as an empty JSONArray. In the Volley error listener around the user request, only a log runs today, so check_usuario keeps whatever value it had. I'll reset it to 0 there so a failure reads as "not found" rather than as a stale result. How check_usuario is read elsewhere probably still deserves a look.

For testing, I'd check these cases. Sending a message with an attachment and then one without should upload only once. Rotating or reopening the screen several times should leave a single live receiver, and finishing the activity should not throw. Forcing getAccessToken to fail should log the null token without a crash. Sending with no attachment should create the placeholder under the app's files directory. A forced error on the user request should leave check_usuario at 0.